In the cinema picker list, opening it with a preselected cinema goes wrong. Every row built with that positive cine id reports itself as selected when it is bound, so scrolling can wrongly auto-select other cinemas. Rows that show distance sometimes lose their location icon and divider after being recycled. Stale city data can also survive a reload. Only the matching cinema should be auto-selected, and rows should display consistently.

Right now `bind` checks only that `cineId` is positive before calling `onCineSelectSubject.onNext(Pair(cineVM, false))`. Every item built with a preselected id passes that check, so whichever row binds first wins, and later binds keep re-emitting as the user scrolls. The fix is to also require `it == cineVM.id`. I'm keeping the check in `bind` rather than moving it elsewhere because that is where the current selection flow lives. The matching row can still re-emit when it rebinds after a scroll. That repeat stays, though it now always carries the correct cinema.

The distance branch sets the text, and the null branch hides `viewCineSelectDividerNameDistance` and `imgviewCineSelectLocation` with GONE. Nothing ever sets them back to VISIBLE. A recycled view holder that once showed a cinema without distance therefore stays hidden. I'll set both views to VISIBLE in the distance branch. In `setData` I'll reset `cineOfCity` to null next to `cineList`, so a new city list doesn't reuse the previous result. Its other readers probably need a look to confirm they handle null. Tests should check three things: only the cinema whose id equals `cineId` emits on bind, a zero or absent id emits nothing, and a row rebound with a distance shows both views.